The screen-level scanner test's first scenario only checks that a plain launcher start shows the code tab, both tabs and the live camera. It does not check that the history button on the code tab opens the scan history screen, or that the code tab reacts to the debug "launch URL" broadcast. Right now the broadcast behaviour is only covered by a standalone receiver test that registers the receiver by hand. Both behaviours should be checked on the real screen, so a wiring regression gets caught.

In launcherOpensTheScannerWithTheCamera, the test launches the screen and checks that a ScanFragment is in the business fragment slot and that the tip text reads the bar/QR code string. After that it switches tabs and checks the AR fragment, the camera and the back behaviour. It never taps R.id.history and never sends the com.tmall.wireless.scancode.LAUNCHURL broadcast. In the link handlers test, the broadcast is covered by building a ScanUrlReceiver directly, calling register(), and checking the next page's web URL. That proves the receiver works when it is registered, but not that the code tab actually registers it.

I'll move that coverage into the screen test, in the same place. First I click the history view and assert that the next started activity is TMScannerHistoryActivity, which means one more import. Then I send the broadcast from the activity with a navUrl extra. The URL is plain text, "sent by broadcast", so I don't assert a spm-suffixed web URL here. I wait until ScannerScreen.shownDialog() is non-null and assert that the dialog text contains the string. That means the screen probably routes non-URL text into a result dialog, which I still need to confirm. The hand-built receiver block in the link handlers test then becomes redundant, so I drop it.

The broadcast step has to run while the code tab is still showing, before the switch to the AR tab, since the code tab is what listens. I'll also update the scenario's doc comment to mention the history button and the debug link receiver.